The bundle-building code in InfoPagerAdapter's getItem is hard to read. Numbered locals like bundle1, gson1, conversationString1 and bundle2 say nothing about which page they serve. The history tab also builds its serialized conversation in three steps, while the info page does it in one. I want the names to show their purpose and the two pages to build their arguments the same way. The fragments' arguments and behaviour must stay exactly as they are, because this is a readability cleanup and not a functional change.

In getItem, position 0 returns chatOptionFragment. Position 1 creates a HistoryFragment and serializes the conversation with a dedicated Gson instance into a string, which goes into bundle1 under "conversation". Any other position falls through to a ChatOptionFragment whose bundle2 gets the same "conversation" string, plus "deal_id" when dealId isn't empty, "btnHistory" set to true when pageCount == 2, and "tag_data" when tags isn't null. The numbered names hint at an ordering that has no meaning. The history branch spells out the Gson call in separate locals, while the fallback branch already inlines it.

I'll rename bundle1 to historyBundle and bundle2 to infoBundle. In the history branch I'll inline the Gson call the same way the info branch does. Both pages still produce the same key, so the output is unchanged. I considered pulling the shared "conversation" serialization into a helper, but that adds structure for two call sites and goes beyond a rename. I'm also keeping every key, condition and the fallthrough control flow as they are.

A test should confirm that position 1 still yields a HistoryFragment carrying the same "conversation" JSON. It should also check that the fallback page still carries "deal_id", "btnHistory" and "tag_data" under the same conditions.